The graph renderers set label alignment with bare integers such as 0, 1 and 2 when they call setAlignType on the shared text aligner. Nothing at those call sites says which number means left, right or centre, so anyone reading or changing how axis labels are placed has to look up the aligner to find out. This applies to the candle chart, the bar chart and the horizontal bar chart. Each call should say plainly which alignment it wants, and every chart must look exactly as it does now.

In the candle graph, the X-axis labels are drawn after setAlignType(2). The Y-axis unit label and both Y-axis gradation label branches, the long one and the fractional one, are drawn after setAlignType(1). The bar graph uses the same two numbers, and the horizontal bar graph uses those and 0. The horizontal bar graph carries a "Set left align" comment next to setAlignType(0), and its name for that number comes only from that comment. So the only problem is that these literals say nothing to the reader. I also can't grep for "all right-aligned labels" without sorting through unrelated uses of the digit 1.

I want to refer to the alignment by name through the constants on TextAlign: LEFT, RIGHT and CENTER. The other way is a local constant in each graph class, or a comment at every call. Both would leave the meaning owned by each caller rather than by the class that interprets the value. The names belong to TextAlign because that class decides what each number does. Before I swap anything I need to check that LEFT, RIGHT and CENTER hold exactly 0, 1 and 2 in that order. The "Set left align" comment supports 0 as left, and right alignment fits Y labels drawn at x position j. Centring fits X labels drawn at x_x. If any value differs, the labels will shift without any error, so this check matters more than anything else here.

The change has to cover every call site in all three graph classes, or the code will mix names and numbers. Each file needs TextAlign visible by name. The horizontal bar graph needs an explicit import of com.cydevia.graphx.TextAlign. The candle and bar graphs probably resolve TextAlign already, because they hold m_TextAlign, but I'll confirm that when I compile. The drawString arguments, the label coordinates and the angles stay exactly as they are.

Since rendering must not change, a test should pin the values TextAlign.LEFT == 0, RIGHT == 1 and CENTER == 2. It should also render a candle chart and a bar chart with axis labels and compare the label polygons returned by drawString, or the output image, against the result from before the change.